The Twitter comment fragment's class is misspelled as "TwiiterComment". That is awkward to search for and easy to mistype. It should be spelled "TwitterComment" everywhere it is referenced, so the code reads correctly and anyone looking for the Twitter comment screen can find it by its expected name.

Right now MainActivity imports com.norvadex.transito.twitter.TwiiterComment, and showTwitterComment builds a new instance of it. That instance replaces whatever is in R.id.fragment_container, and the transaction goes onto the back stack. The only problem is the doubled "i" in the class name. Behaviour is fine. Because it is a Java public class, the name has to match its file, so the source file moves along with the class declaration. I could add a correctly spelled subclass or alias and leave the old name in place. That would just keep the typo alive and split references, so I'm doing a straight rename.

Every reference has to follow: the import and the constructor call here, plus ShareTest's import and its instanceof checks on shown(). Other references, such as any manifest or layout entries, probably don't exist, but I'll search to be sure. Nothing in the logic changes. The existing ShareTest assertions that the shown fragment is a TwitterComment after the OAuth redirect and after tapping img_tw already cover the rename.